On the timeline feed, liking or unliking a shared learning-material review or shared study recipe only updates the row while it stays on screen. Once the row scrolls away and gets rebound, the heart and count fall back to the stale values from the server response, so the user's tap seems to be lost. Separately, the first page of results loaded into an empty feed sometimes fails to show up properly. Likes should survive rebinding for the rest of the session, and the first batch of items should always appear.

Today TimelineShareViewHolder copies the event id, feed type and like state out of the TimelineFeedItem when it binds, and the like and unlike handlers change only those copies: ifYouLike flips and likeCount goes up or down by one, then bindLike redraws the buttons. The class comment says so outright. The field comment on the like state also says each bind resets it from the feed item's body. So after a recycle, onBindViewHolder reads the untouched bodyShareReview or bodyShareRecipe, and the user's like disappears from the screen even though the request was sent.

The fix is to keep the source of truth in the model. I'll have the holder keep a reference to the bound TimelineFeedItem, set in both bindLearningMaterialReview and bindStudyRecipe, and after each like or unlike write ifYouLike and likeCount back into the matching body. The feed type stored at bind time picks which body to write: SHARE_REVIEW writes to bodyShareReview, SHARE_RECIPE to bodyShareRecipe. Any other type is left alone, which is harmless because this holder only binds those two. Another approach would be a callback into the adapter carrying an adapter position, but position lookups get fragile as items are inserted, and the holder already caches per-item state. Holding the item reference is the smallest change. I'm assuming the body fields can be assigned directly; that needs a look at those classes.

Edge cases: the write happens right after the local update and before bindLike, so the model and the view always agree. If the network call fails and some code reverts the local state, that path also needs to call the write-back, and I should check whether such a revert exists in the handlers. A tap on a holder that was never bound would hit a null feedItem. That shouldn't happen, because the buttons only work on bound rows.

The second problem is in addItems. While the adapter is in its empty state, isEmpty is true, and the adapter probably shows a single placeholder row counted through getItemCount. Setting isEmpty to false and then calling notifyItemRangeInserted tells RecyclerView that only insertions happened. The placeholder's disappearance is never reported, so the counts disagree, and that can cause wrong rendering or an inconsistency crash. I'll record whether the adapter was empty before clearing the flag. For that transition I'll call notifyDataSetChanged, and otherwise keep the ranged insert at the old end. Working out an exact remove-plus-insert would mean knowing the placeholder's position, plus any header or ad rows that the loop earlier in addItems may insert. A full refresh avoids that for a one-time transition, at the cost of losing animation on that one change.

Nothing else in the file seems to need touching. Both handlers get the write-back call, and the class comment should now say that like taps are written back to the feed item's body.

Tests should check the following. After liking a review row, rebinding the same item shows ifYouLike true and the count one higher, and unliking brings both back. The same holds for recipes. A review item's recipe body is never touched. Calling addItems on an empty adapter makes a full data-set-changed notification, while a second call makes a ranged insert starting at the previous size. For example, with 10 existing items, adding 5 more gives notifyItemRangeInserted(10, 5).